In DialServer's running check, the variable that holds the process-listing command is named as if it held a path to a script file. An unused File variable is also declared there. This misleads readers about what gets passed to Runtime.exec. The method should say plainly that it runs a command line such as "net start".

The method chooses, based on the OS, one of runningWINS, runningVMS, runningNETWARE or runningUNIX. It stores the choice in a String called scriptFile and passes that to Runtime.getRuntime().exec. The comment right above the exec call already explains that exec(String) splits on whitespace, so "net start" runs net with the argument start. The value is therefore a command line, not a script path. The name scriptFile, together with a File sFile that is declared, set to null and never used, suggests a file-based design that the code does not follow. I will rename the variable to listCommand, which fits the existing comment "pick the process-listing command for this OS", and I will delete sFile.

This change only renames a local and removes a dead local. The command strings, the OS branches and the exec call stay the same, so no behaviour changes and nothing outside the method has to change. There is probably no useful new test. Compiling, plus any existing check on DialRunning, is enough.